The view-binding classes, starting with WriteCommentActivity's, call ButterKnife's internal helpers through short names like `a_2` and `d`, with methods `a`, `b` and `c`. Nobody can tell what a binding does without tracing those helpers, and readers cannot check it against ButterKnife's documented behaviour. I want every binding class to use the library's descriptive helper names, with the same behaviour at runtime.

Right now the constructor binds `mRatingBar`, `mCommentView`, `mSizeCount` and `mRecommendTag` through `d.b(source, id, description, Class)`. It fetches `read_protocol` with `d.a(source, id, description)` and registers an anonymous `a_2` whose `doClick` forwards to `onClick`. Other bindings also use `d.c(view, id, description, Class)` on a view they already hold. From the argument shapes, `d.b` probably finds a required view and casts it, `d.a` finds a required view without a cast, `d.c` casts a view already found, and `a_2` is the debouncing click listener. So they map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I keep every id, description string and class argument exactly as it is, so error messages for a missing view stay the same. I also keep the `view2131689942` field, since unbind probably uses it to clear the listener.

I am not writing an adapter layer that keeps the short names, because that would hide the real API again. Renaming at each call site is plain and easy to check. The same swap has to happen in the other binding classes, including CommentHeader, BookInfoHeader and DrawBackEditDialog. I still need to confirm that the ButterKnife dependency actually provides these names with matching signatures, and that `doClick(View)` is the abstract method to override. A test should check that a missing required view still throws with the field description, that a wrong type fails the cast, and that clicking `read_protocol` reaches `onClick`.